The player issue widget no longer builds. Many of its calls use short, unclear method names such as `q`, `B3`, `i6`, `s2`, `t4`, `f6`, `a`, `v` and `H`. They go to EventBus, RxJava, Fresco and the lifecycle. None of them match the APIs those libraries and our own player and report classes actually expose. It also imports the pause event and play session from an SDK package instead of our report package.

The widget should compile against the real APIs and keep its current behaviour: pause reporting, speed control, progress polling, auto-resume, session logging and the blurred cover. It should line up with the sibling player widgets being fixed alongside it.

Today `PlayerIssueWidget` calls into several libraries through names whose meaning is unclear. It posts visibility events with `EventBus.getDefault().q(...)`. It builds Rx chains with `B3`, `i6`, `s2`, `R3`, `D1`, `t4` and `f6`. It registers with the lifecycle through `lifecycle.a(player)`. It builds the cover with `ImageRequestBuilder.v(...).H(...).D(...).a()` and `Fresco.j().e(...).Q(...).a()`.

The shapes of the arguments make the intent readable. A context is subscribed on the executor, flat-mapped into the play observable, mapped through `PlayerIssueMapper`, delayed 3000 ms, and observed on the main thread. The progress poll runs every 250 ms. The cover request gets a resize option and a 12×12 box-blur postprocessor. So I can map each call onto the standard names: `just`, `subscribeOn`, `flatMap`, `map`, `delay`, `observeOn`, `subscribe`, `post`, `addObserver`, `newBuilderWithSource`, `setResizeOptions`, `setPostprocessor`, `newDraweeControllerBuilder`, `setOldController`, `setImageRequest` and `build`. I'm translating the existing calls one for one rather than restructuring them. The sibling widgets (`SimplePlayWidget`, `PlayEndWidget`, `VideoDetailFragment`) get the same translation, so the chains stay recognisable across files.

The project's own classes need the same care, because the widget also calls methods our types probably don't have.

- **Imports:** `PauseReportEvent` and `PlaySession` should come from `app.report` rather than the `sdk.module.video.core.play.report` package.
- **Player status:** position reads should use `getPosition()` instead of `getProgress()`, and the preparedness check should use `isReady()` instead of `isPrepared()`. `SimplePlayWidget` uses `isReady()` for the same check.
- **Session logging:** `PlaySession` should be driven by `recordEnd` and `buildReport` instead of `finish` and `toLogData`.
- **Source selection:** `VideoSourceUtils.selectSource` becomes `getVideoSource`, matching the other widgets.
- **Speed callback:** the control callback currently overrides `setVolume(float)` while its body calls `player.setSpeed(v)`. Probably `PlayerControlCallback` declares `setSpeed`, so the override is renamed to match what it does.
- **Pause report:** the third `PauseReportEvent` argument changes from `playRecord.getSource()` to `playRecord.getVideoId()`. That is probably what the event's constructor expects, but I should confirm against the class before relying on it.

Behaviour to preserve:

- `expectPlay` is still read before `setMedia` and the listener are attached. When it is false and both `playWhenReady` and `autoResume` are set, the delayed resume chain runs instead of `play()`.
- The session is still finished and logged only when it is active and the position is non-zero, and `reset()` afterwards still prevents a double log.
- `releasePlayer` still records only while playing.
- The visibility events still pair up: `false` on long press and `true` on stop-tracking, together with the compact-style toggle and the long-click listener notification.
- The progress chain keeps its two `observeOn(mainThread)` hops as they are.

Beyond this file, the other player widgets and `PlayEndWidget` need the same translations for ConstraintSet, DensityUtils, ARouter and the Rx timers. Any further callers of the renamed status or session methods still need a look so that nothing keeps using `getProgress`, `isPrepared`, `finish` or `toLogData`.

For tests, compilation is the first gate. Beyond that, a test should pin down:

- a user pause while playing logs `user_click_pause_play` carrying the media id and the video id;
- the speed callback reaches `player.setSpeed`;
- a play error with a non-zero position logs `play` exactly once;
- a zero position logs nothing;
- the cover request carries `coverSize` resize options and the 12×12 blur.